The report generator has no case for the wireless reports, so an Access Point or Association report currently comes back without rows or headers. Access point reports should list each trusted, friendly and rogue access point with its type, name, display name, average in and out traffic, availability and unavailability over the period, and its media. Association reports should list the client associations still open at the end of the period, with association time, session duration and SSID. The page view should show only its usual subset of columns, and the all-columns view should show everything.

Right now the generator picks headers and rows by report name. It covers utilization, availability, disk usage and inventory, and nothing for access points or associations. Availability is the one report that already changes its header set by view. When `allColumns` is set, or the report is per interface, it uses all eight labels. Otherwise it uses a separate five-label array for the device page. That second array has to be kept in line with the full one by hand, and copying that pattern for two more reports would repeat the problem.

I want to describe each report once with its full header list, plus an optional array of column indexes that the page shows. When `allColumns` is false and the array is set, I take those labels out of the full list. For device availability the indexes 0, 3, 5, 6, 7 pick device, downtime, MTTR, MTBF and availability. That is exactly the old short array, so the device page labels should not change. The per-interface report gets no index array and so keeps all eight labels, as it does today. The access point page shows name, both traffic values, availability and unavailability. The association page shows MU name, AP name, association time, session duration and SSID.

For access points, I can reuse `getAvailability` rather than compute outages a second time. I call it for non-interface rows on a copy of the properties with `Category` removed, so a category filter does not drop the access points. Then I map device name to the availability value at index 7. An access point with no entry counts as 100% up, and unavailability is 100 minus that. Average in and out traffic come from correlated subqueries on `PolledData` within the start and end dates, and a null average becomes 0. The row order is type, name, display name, in, out, availability, unavailability, media. The chart controller reads media at index 7, so that position must hold.

For associations I return maps, not lists, because the chart controller counts association maps by their `ssid` key, so that exact key matters. I keep only associations with no disassociation time that began at or before the period end. They are ordered by association time ascending, which puts the longest session first. Duration is the time from the association to the end date, formatted as hours:minutes:seconds. Hours are not capped at 24. The display names fall back to the plain names through COALESCE. `addLines` currently assumes every map is a disk usage map with a `list` key. I need to treat a map without `list` as one association line in the header order, and update its comment to match.

Some edge cases. A null Media value becomes an empty string. The availability cast to Double assumes `getAvailability` puts a Double at index 7, which probably holds, but I should check it. A Media filter in the request is not applied in this SQL, so where that filtering happens needs a look.

Tests should cover these points. The average of two InTraffic samples of 100 and 140 is 120. An access point that was always up shows full availability and zero unavailability, and one down for two of seven days shows the matching drop. A disassociated client is left out of the associations. The oldest open association comes first with a duration like 1:02:00. Page headers should show the five-label subsets, all-columns output should show every label, and the device availability labels should stay the same.